A remembered customer whose saved password the shop no longer accepts opens the app. The renewal at start is refused, but they stay logged in as a customer. The main screen then never appears, because its analytics screen event waits on the main thread for a customer profile that nothing is going to load. Analytics events must never hold up the UI. When the customer's profile isn't available at the moment an event fires, the event should go out with "N/A" as the customer id, and the screen should show as usual.

Every event method in AdjustAnalytics starts the same way. It reads the auth state with blockingFirst(AuthState.GUEST), and for CUSTOMER it then calls customerInfoInteractor.execute().map { it.id }.blockingFirst(null). The null default only matters if the stream completes without emitting. execute() is profileGateway.infoChanges(), a change stream that presumably stays open and emits only once a profile exists. So when the state is CUSTOMER and no profile has been loaded, blockingFirst parks the calling thread with no end. The screen events run on the main thread, so the main screen simply never shows.

The start-up case in the task is exactly that state. The credentials are still customer credentials, so authStateInteractor reports CUSTOMER. The renewal was refused, though, so no profile fetch follows. Any event built at that moment hangs. The same thing can happen in the product, cart, checkout, region, filter and boutique events whenever they fire before a profile arrives. This is not a single call site, so I want the fix to cover all of them the same way.

I could keep the stream and add a timeout to blockingFirst. That would still block the main thread for the length of the timeout, and it would still fall into the same ambiguity. I could also make the events asynchronous, waiting for the profile and sending later. That changes when events are recorded and how they are ordered; the checkout steps "1" and "2" are meant to read as one ordered sequence. The simpler answer is that analytics should report what is known right now. CustomerInfoInteractor needs a small, non-blocking accessor that delegates to the gateway's current value. The gateway apparently exposes one, since I'd call profileGateway.value(), though I should confirm that it returns null while empty rather than throwing. Each method then becomes customerInfoInteractor.value()?.id, and the existing `customerId?.toString() ?: "N/A"` handling already covers null. I'll document on the accessor that it is null while nothing is loaded, and that execute() waits.

On edge cases: a customer whose profile hasn't loaded yet now sends "N/A" instead of waiting for the real id. I accept that for analytics, and the comment in the first method should say "or no profile loaded" so the behaviour is explicit. Guests are unaffected, since the CUSTOMER check still comes first. The auth-state read stays a blockingFirst. I'm assuming that stream emits its current value right away. If it ever had to wait on the main thread, the new test would catch that too.

For the test, I'll add a start-screen case in StartScreensTest. It sets up a fresh start in sa_en and saves CustomerCredentials with an old password the backend refuses. It installs RxJavaPlugins.setOnBeforeBlocking returning true on the main looper thread and turns on setFailOnNonBlockingScheduler. With that in place, any blocking wait on the main thread fails immediately instead of hanging the run. It then starts MainActivity and asserts three things together: the main screen's view exists, the stored credentials are still CustomerCredentials, and the token relay holds an empty token.

The tear-down has to reset both plugin hooks, setting failOnNonBlockingScheduler back to false and onBeforeBlocking to null. Otherwise the main-thread blocking guard would leak into the other tests in the class and fail them for unrelated reasons.